The checkbox handlers in the medicine page and the dish list adapter carry leftover boilerplate: temporary copies made only so values can be final, and a redundant cast on the food unit. This clutters the code. It should read plainly and keep the same behaviour.

In the medicine page's check handler, the child from the adapter is cast to RegimeMedicineItemDataHolder and stored in finalItem. After the null check, it is copied into a final local item that the inner code uses. That copy exists only so a final variable is available. Declaring item final straight away and null-checking it directly gives the same result with one variable fewer. The isChecked branch and the dose registration keep working on the same object.

The dish adapter has the same pattern. finalGroupPosition and finalChildPosition copy the positions for the CheckBox onClick listener. They can go if groupPosition and childPosition are effectively final or declared final in getChildView's signature, and I still need to check that. The NameDataHolder cast on getAvailableFoodUnits().get(0) is only redundant if that list is typed to NameDataHolder, which I should confirm. A test should show that toggling a child still selects the right packed position and fires triggerItemCheckListener with the same indices.